The thermostat control tests, PCT501 and PCT502 among them, don't open their screens the way a user does. Each test builds a device record by hand, fills in mode, system, fan and temperatures, and launches the activity directly with some account or id. What the screen shows therefore comes from values the test made up, not from the gateway's state. The account passed also differs from test to test. The tests should reach each thermostat screen from its device row, as the app does, and set any needed starting state on the simulated gateway. That way they exercise the real path.

Right now each test asks the simulated gateway for the device, then builds a DeviceAllInfoBean with hand-set fields and passes it to HvacTestSupport.open together with an id. For PCT501 that is mode "followSchedule", system "cool", fan "auto" and string temperatures. For PCT502 it is numeric strings such as mode "3" and heat "2000". The id source is inconsistent: AppConfig.session.getAccount() in one test, AppConfig.instance.getAccountId() in another, and elsewhere gateway.mac or getUserId(). The screen starts from whatever the bean says, so the hand-set values and the gateway's state can disagree. The launch also skips however the app normally builds that intent and session.

I'll switch these tests to HvacTestSupport.reach, which opens the screen from the named device row ("PCT501 thermostat", "PCT502 thermostat"). Any starting condition a test relies on goes into the gateway's state JSON instead. For PCT501 I put mode "cool". For PCT502 I put mode 3 and fanMode 6 as numbers, matching the codes the 502 uses. Once no test builds a bean or reads AppConfig, the DeviceAllInfoBean and AppConfig imports go away. Patching the bean more carefully would keep the hand-built launch, and that launch is the very problem.

Edge cases come from the state now being read from the gateway. The 501 stores mode as a word and the 502 as an integer, so I set the types the simulator expects. Values I no longer set, such as current temperature or occupancy, fall back to the simulated device's defaults. The assertions that follow probably still need checking against those defaults. The same move applies to the week schedule, PCT503, PCT504 and AC211 tests. For screens opened on their own, like the PCT503 schedule setting, the gateway session probably has to be logged in first.

The tests should still pin down the same results: each hold, system and fan choice reaches the gateway with its code and stays in the thermostat's state. They should now also prove the screen opens from its row and reads its starting state from the gateway.